Saving a group's timetable breaks whenever one of the new time slots is already stored for that group. The single insert statement fails on the duplicate and none of the other new slots get saved. The error is only logged, so the user sees no failure and the data quietly ends up incomplete.

The database access classes also leave prepared statements, and in places result sets, open after each call. Open handles build up over a long session.

Wanted: saving adds every slot that is not yet stored and quietly skips those that are. Every query and update releases its resources once it finishes.

The timetable save routine collects the slots to add in frangesAdd. It builds one statement from a first "select ?,?,?,?,?" followed by a " union all select ?,?,?,?,?" for each further slot. It binds five values per slot (group, subject, typology, slot, quatrimestre) and runs a plain insert into t_horaris_grups. The existing comment already admits the weakness. If any row collides with a key that is already stored, the database rejects the whole statement. The SQLException is caught and only logged, so the caller never learns that nothing was written.

I want the collision to skip just that row. Two other fixes suggest themselves. One is to read the group's existing slots first and filter frangesAdd, but that adds a round trip and still races with a parallel save. The other is "on duplicate key update", but there is nothing to update, because the row either exists or it does not. "insert ignore" keeps the single batched statement and expresses the intent directly. I also update the comment so it describes the new behaviour.

There are two caveats. The first is that the skip only works if t_horaris_grups has a unique or primary key over the slot columns. That probably exists, given that the current failure is a duplicate key, but I should check the schema. The second is that IGNORE also turns some other errors into warnings, such as bad conversions, so those would now pass silently as well. The values bound here are all ints taken from domain objects, so I accept that. The delete path for frangesDel stays as it is.

The second problem is resource handling. Almost every method in this class and its sibling DAO classes (professors, presolucions) calls prepareStatement and then executeQuery or executeUpdate. Some close the ResultSet, and none close the PreparedStatement. Some methods close neither. So I add an explicit close after each use, next to the existing rs.close() calls. A few methods need more care. In the presolucions lookup, rs2 is opened in either branch of an if/else, so I close it inside each branch and close pStmt2 once after the branch. In the professor delete, pStmt is reassigned twice, so I must close each statement before reassigning it or the first two leak. The two update routines need each of pStmt and pStmt2 closed inside its own guarded block, since either one may never be created.

I keep the closes inside the try and in the same style as the current rs.close() calls. Moving every method to try-with-resources would restructure dozens of methods at once and make this change much harder to review. This means that when an exception is thrown before the close line, the statement still stays open. That path deserves a follow-up rather than being folded in here. The logging calls that use the wrong class name, bdd_professors inside bdd_franja_horaria, are also out of scope.

For tests, the key one saves a group timetable where frangesAdd contains one slot the group already has plus several new ones. Afterwards every new slot should be present, the old slot should appear exactly once, and no SQLException should be logged. A second test saves the same set twice and checks that the row count does not change. For the resource side, I can run the read and update methods repeatedly against a connection that counts open statements and check that the count returns to zero after each call, including the professor delete with its reassigned statement.